Logging is split across several entry points: this handler code goes through `LogProvider` from the `logging` package, while other code, such as the elapsed-timer class, uses `app.log.LogFactory`. Every module should log through one common facade, so logging is configured and routed in one place and the old providers can eventually be retired.

In `HandlerFactory`, the message callback wrapper logs a warning through `LogProvider.get().w(tag, ...)` when the callback is null. It logs caught exceptions through `LogProvider.get().error(tag, ex, ...)`, both while handling a message and while quitting the looper with `quitSafely`. I am moving these calls to `app.log3.LogFacade`. I use its static-style `warn` and `throwable` calls rather than going through `LogFacade.delegate`, which is how the timer code reaches `w`. Calling the named methods directly probably keeps the call sites shorter and does not depend on how the delegate is set up.

Control flow stays the same. The wrapper still returns false so the Handler falls through to its own `handleMessage`, and exceptions are still swallowed after logging. I need to check that `LogFacade.throwable` takes its arguments in the order tag, throwable, message. Other files that still import `LogProvider` or `LogFactory` need the same migration. A test should pin down two things: a null callback produces exactly one warning, and an exception thrown in the callback is logged with its throwable rather than propagated.